Every call to start() on a NativeExportAdapter is treated as a bad configuration and goes down the error path, even when the processor and listener are set up correctly. start() should fail only for an invalid processor/listener combination. describeState() should also report which retrieve mode applies, so callers can see how the adapter will run.

Right now describeState() returns the empty string from every branch, and start() treats an empty result as a problem. So the valid cases (a TransactionAdapter processor, or a PushAdapter with a listener) fall into the same error-building path as a broken setup. The result carries no information, which is the whole bug. Instead of inventing a separate problem-description string, I'll have each branch return the mode name that ExportAdapterBase already defines: SYNCHRONOUS, ASYNCHRONOUS, COMBINED, or INVALID for the fallthrough. start() then compares against ExportAdapterBase.INVALID. That gives one clear sentinel, lets the result double as the retrieve mode, and means the javadoc has to be updated to say so.

One thing I notice: the first branch already matches any TransactionAdapter, so the timestamp-plus-listener branch can't be reached as ordered. That needs a separate look. Tests should check that a TransactionAdapter returns SYNCHRONOUS, that a PushAdapter with a listener returns ASYNCHRONOUS, that a null processor or a PushAdapter without a listener returns INVALID, and that start() takes the error path only for INVALID.